The test helper that builds a fake WeChat response intent hard-codes the SDK version as a bare number. That is opaque, and it goes stale when the bundled WeChat SDK is upgraded. The helper should always use the version of the SDK the app actually ships with.

The helper bundles the response extras, builds the "weixin://sendresp?appid=" content string, and stores the SDK version in a local `sdk`. That value goes into the `_mmessage_sdkVersion` extra and is also passed to the SDK helper that produces `_mmessage_checksum`. Right now `sdk` is the literal 638058496. Nothing ties that number to the SDK on the classpath. A reader cannot tell where it comes from, and after an SDK upgrade the test would quietly send a version the app no longer expects.

The opensdk exposes its own version as `com.tencent.mm.opensdk.constants.Build.SDK_INT`, so I read it from there. I keep a single local because the version extra and the checksum input must stay the same value. I am not changing the content string, the package name or the other extras. This is the same cleanup as replacing the 0 visibility checks with View.VISIBLE in the placeholder test. The tests that open screens with this intent should keep passing unchanged, which shows the value is consistent.